Load-state fields and parameters across the live-streaming audience and repository code are typed as an unclear `androidx.lifecycle.u`, not the real lifecycle class. Readers can't tell what the type is. Every holder of a LoadState load-state should be declared as the proper mutable LiveData type, so the code reads plainly and builds against the standard library.

Today AudienceSessionFragment declares `autoShowState` as `u<LoadState>` and imports `androidx.lifecycle.u`. The same unclear name appears as the load-state parameter on the repositories, on the callback classes and on the delayed request in the product package. The name says nothing. It is used as a writable load-state holder that gets passed to `requestAutoShowProducts`, so it is really `MutableLiveData`. The field is assigned with `new u<>()`, which means it must be concrete and writable, so plain `LiveData` won't fit.

I'll replace the import and every use with `MutableLiveData`, in Java and Kotlin alike, all in one pass. A field type left behind would stop calls between classes, such as `requestAutoShowProducts(autoShowState, ...)`, from type-checking. The existing `LiveData` import in the fragment stays as it is. After the change I should search the whole project for leftover `lifecycle.u` references. There is no behavior to test beyond the module compiling and the auto-show refresh still posting states.